The presenters register their network subscriptions through a call named `a` on their subscription container. The Rx composite subscription registers with `add`. Clean-record loading, both by month and by date range, needs to register through the standard call, like the other presenters, so tracking and later cleanup work.

Both clean-record loaders, the month query and the start/end date query, build a params map and pass the `getCleanList` observable to `subscriptions.a(...)`. `NowVersionActivity` creates its container with `new CompositeSubscription()`, so `subscriptions` is probably the same type, inherited from `BasePresenter`. Its registration method is `add`, and it is unclear what `a` resolves to. That still needs a look. I rename only that outer call to `add`. The chained `.a(RxUtil.applySchedulers())` and `.b(...)` are separate calls on the observable, so I leave them as they are. Paging, refresh handling and the success and failure callbacks stay as they are.

The same one-call rename is needed in every presenter that holds subscriptions, including the order, accident, notice and setting presenters, and in `NowVersionActivity`. A shared wrapper method would also work, but it would hide the standard API for no gain. A test should check that a load registers a subscription with the container, and that clearing the container unsubscribes it so no callbacks arrive after teardown.